The ministry list state observer for the "Assist Me to Join" wizard is a plain Kotlin function and cannot be handed directly to LiveData.observe. Because of that, the ministry step cannot subscribe to its state the way other screens do. It should work as a lifecycle observer, and its rendering should stay the same.

MinistryStateObserver implements (Resource) -> Unit, and its invoke renders loading, success and error into AssistMeFragment2's views through binding!!. LiveData.observe wants an androidx.lifecycle.Observer, so a bare function type does not fit there without a wrapper at every call site. The other shared observers, such as StateObserver, MinistriesObserver, PraiseFormObserver, CampusesObserver and ProfileResultCallback, are being given Observer alongside their function types. I follow the same pattern here: implement Observer<Resource<*>> and have onChanged delegate to invoke. That keeps one rendering path, and any existing direct invoke callers keep working.

Resource2 is generic, and AssistMeViewModel exposes ministryState as MutableLiveData<Resource2<MinistryListResponse?>>. So I use the star projection Resource<*> in both the function type and the Observer type, and the when branches have to stay valid against it. The observer still assumes the fragment's view exists. The fragment should probably observe with viewLifecycleOwner so that no emission arrives after the view is destroyed. A test should check that onChanged and invoke produce the same view state for loading, success and error.